The friend request screen misbehaves in several ways. After the screen is paused and resumed, it stops reacting to "add_friend_update_count" broadcasts, so the list no longer resizes or reloads. Sending a greeting crashes for a user without a school. When accepting or ignoring a request fails, the stored request count is raised even when it was never lowered, so the badge drifts upward. A failed accept still leaves the row remembered as accepted. The screen should keep listening after resume, greet school-less users by name alone, keep the count accurate, and record acceptance only when the server agrees.

Today onCreate registers updateCountReceiver for "add_friend_update_count" with LocalBroadcastManager. The comment there says the receiver is unregistered in onPause. Those two callbacks don't pair up. The first pause drops the registration, and nothing restores it when the fragment comes back, so the count updates are missed from then on. The matching callback for onPause is onResume, so I'm moving the registration into onResume, above the existing notifyDataSetChanged logic. Each resume then registers once and each pause unregisters once. I still need to check that onPause really does unregister, because if it doesn't, registering on every resume would stack duplicate receivers.

sendGreeting builds its text by calling getCurrentUser().getSchool().getName() with no null check. That is a straightforward NullPointerException for any account with no school. I'll check getSchool() first. When a school is present, the message keeps its current form, with the school name followed by "的" and the user name. When there isn't one, the message is "hi，我是" followed by the user name. I'm updating the comment so it no longer claims a school is required.

The count bookkeeping in the two request callbacks is asymmetric. In onLoadStart, or onRequestStart in the first callback, the stored friend request count is decremented only when it is greater than zero. The error paths, though, always add one back. If the count was already zero, a failure pushes it to one, and the badge ends up showing a request that doesn't exist. I'm adding a countLowered field to each anonymous callback. It is set to true only inside the count > 0 branch, and the error paths add one back only when it is set. Because each request gets its own callback instance, the flag stays scoped to that one attempt, and I don't have to re-read the count or guess. The "refresh_friend_request_count" broadcast still fires either way, which does no harm.

The accept path also saves the accepted state (saveDoWhat with 1 for the target user) in onLoadStart, before the server has answered. If the request then fails, the error path shows "请求发送失败", but the store still says accepted, so later renders of that row will probably treat it as done. I'm moving the save into onSuccess2, before setStatus(2) and onRequestHandled. The immediate visual feedback in onLoadStart stays, since only the persisted state was wrong. I considered clearing the stored value on error instead. I rejected that because it leaves a window where the wrong state is visible elsewhere, and it depends on the store supporting removal, which I haven't checked.

Edge cases. A count of exactly zero at start must stay at zero after a failure. A positive count must return to its original value after a failure. A user whose getSchool() returns null must get a greeting without the "的" part. Whether getCurrentUser() itself can be null remains an open question; the comment states that a signed-in user is assumed, and I'm not changing that assumption.

For tests, I want to cover these. After a pause and resume cycle, an "add_friend_update_count" broadcast still triggers the receiver. A failed accept or ignore with a starting count of zero leaves the count at zero. A failed request with a starting count of three ends at three. A failed accept leaves no accepted entry in AddFriendItemDoWhatStore, while a successful one stores it. Greeting a user with no school builds the name-only message and doesn't crash.